The hand-written binding classes in app.ui.binding, TextItemBinding among them, don't line up with the standard AndroidX data binding API. Their constructors take a custom binding-component type, and their field-change callback has its parameters in a different order. They should match the library so they fit the generated binding infrastructure consistently.

Right now TextItemBinding's constructor takes an IViewDataBinder from the databinding package and forwards it to LayoutTextBinding's constructor. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object) and always returns false. The AndroidX ViewDataBinding contract expects a DataBindingComponent in the constructor and an onFieldChange ordered (int, Object, int). Both signatures are out of step with that. The sibling bindings have the same drift, and some of them even use different custom component types, such as BindingComponent. So the fix is to switch them all to androidx.databinding.DataBindingComponent together, rather than keep a local interface alive.

The override body stays the same: nothing here is observed, so it still returns false. The only thing that changes is the parameter order. The base class LayoutTextBinding probably needs the same constructor and abstract-method signatures, and callers that construct these bindings still need a look so their argument types match. A compile-level check is the main test: the @Override has to resolve against the base class, and the constructor has to accept a DataBindingComponent.